The master settings panel is hard to read and maintain. The include-fees checkbox sits in a variable named as if it combined markups, which says nothing about what it does. The rule that hides the internal and external production fee fields for the weather-day fee group depends on a bare number 20 written out in two places. I'd like this panel to say what it means, in line with the wider naming and magic-number cleanup across the GUI. Nothing visible should change: the same fields and checkbox appear under the same conditions, with the same behaviour.

The panel builds a bold, non-opaque JCheckBox whose state comes from the project settings' isIncludeFees. Its listener writes the new value back through setIncludeFees without recalculating. It is added to the grid only when the configuration has include-fees enabled and this is not the lite version. The local variable holding it is called combineMarkups, a name that does not describe what it holds. Further down, while the fee rows are laid out, the internal production fee field and, where the external branch applies, the external one are each skipped when feeSort for that row equals 20. The comment notes that fee group 20 gets no production fee field, but the number is repeated in two separate comparisons.

I will rename the checkbox to includeFeesCheckBox and update its one use where it is added to contentPanel. For the number, I will compare against a named constant on FeeGroup for the weather-day group and import FeeGroup here. That puts the meaning of the group ID next to the domain type instead of scattering literals through GUI code, and it matches the other changes in this cleanup, such as TabPanel now using GridModel and GridDefinition constants and FeeLayout.NONE. A private constant in this panel would also remove the duplication, but it would leave the group's identity defined in GUI code. I still need to confirm that the FeeGroup constant exists and equals 20. If it doesn't, it has to be added there, because any other value would silently change which rows lose their fields.

Behaviour must stay identical. Both comparisons keep the same not-equal sense, so only the weather-day group skips its production fee fields. Every other group keeps them, and the external field still gets its action listener before the check. The existing comment can stay, since it still explains the rule. Other places that compare fee groups against a literal 20 probably deserve the same treatment and need a search.

A test should pin down three things. A row with feeSort equal to the weather-day group has no internal or external production fee field in the content panel, while every other group has both where the external branch applies. The include-fees checkbox appears only when the option is enabled and the version is not lite. Toggling the checkbox stores the flag in the project settings.